In the cover-building code, a folder's display name is held in a local called `packageName`, yet it holds a human-readable name looked up from a folder path, not a package name. The misleading name invites misuse and confuses readers. Naming should match what the value really is, with no change in behaviour.

When a scanned folder has content, `ScanManager` builds a `ContentsCoverData`. It passes `folder.getAbsolutePath()` to `PackageNames.findDisplayName` and stores the result in a local named `packageName`. If that is null, it falls back to the absolute path for `coverFolderName`. Otherwise it uses the result. What comes back is the second column of `NAME_TABLE`, a display name, so calling it `packageName` is simply wrong. The parameter of `findDisplayName` is also called `packageName`, but it receives a path and checks it with `contains`. Both need renaming, to `displayName` and `path`, so the caller and the callee describe the same thing.

I am only renaming, not changing logic. The null fallback and the rule that the last matching table row wins stay exactly as they are. Other loose names nearby, such as `vc` in `VrDownloadLauncher.startHiddenDownload`, are worth fixing the same way. No test should change in behaviour. A check that `coverFolderName` is either the mapped name or the raw path would be enough to confirm the refactor.